When I toggle between the new and old activity history UI, the empty-state message and the list don't update their visibility. A stale "no activity" message or an empty, blank list can stay on screen until new data arrives. After a switch, the screen should reflect the list already loaded for the chosen mode.

When the mode switches, the fragment swaps the adapter on the recycler view and calls submitList with the value the view model already holds. That is currentActivityHistory for the new UI and historyItems for the old one. The existing comment explains why: observers only fire on new values, so nothing else feeds the adapter after a switch. The visibility of emptyTextView and recyclerView has the same gap. It is probably only updated inside the observers, so after a switch it keeps whatever state the previous mode left. One list may be empty while the other isn't, and the screen then shows the wrong view.

I'll set both visibilities in each branch, right next to the submitList call, from the same list value. The empty text shows only when the list is non-null and empty. The recycler view shows only when the list is non-null and non-empty. A null value, meaning nothing loaded yet, therefore hides both views instead of flashing the empty message. I'm keeping the conditions identical to what I expect the observers use; that still needs a look so the two paths agree.

A test should switch modes with one list empty and the other populated, and check which view is visible after each toggle, including when the value is null.